The extra-handle classes, DataPortConfig5116ExtraHandle among them, are full of casts that do nothing. Results of generic lookups such as Lookup.getDefault().lookup(X.class) and frame.getObjectService().getData(X.class) are cast to X, and int values get an (int) cast. The compiler and the IDE report these as unnecessary casts, which buries warnings that matter and makes the code harder to read. I want these redundant casts cleaned out of DataPortConfig5116ExtraHandle and its sibling handlers. Behaviour must not change at all. This is purely a tidy-up.

In DataPortConfig5116ExtraHandle there are four spots with a cast that adds nothing. The data type of a FieldElement comes from getDataStyle().ordinal(), and that call already returns int, so the (int) in front of it does nothing. The global template helper comes from Lookup.getDefault().lookup(IGlobalTemplateHelper.class). That lookup is probably generic over the class argument, so the result is already typed and the cast to IGlobalTemplateHelper is a no-op. The trailing "null" SelectItem is built with (int)65535, and an int literal needs no cast. The DeviceCapabilityBean is fetched through frame.getObjectService().getData(DeviceCapabilityBean.class), and the cast on that call is redundant as well.

The fix is to delete these casts and leave everything else alone. I could suppress the warnings instead, but that hides the noise rather than removing it, and once the casts are gone there is nothing left to suppress. Whether a cast is really unnecessary depends on the signature of the method it wraps. ordinal() is fixed by the language. For lookup and getData I should still confirm in the project that both return T for a Class<T> argument. If either returned Object, dropping the cast would break the build. The other handlers, such as SvlanProfileExtraHandle, DataServiceConfigExtraHandle, DataServiceConfigV40ExtraHandle and DataPortConfigExtraHandle, repeat the same pattern and need the same cleanup for consistency.

Edge cases are minimal. The null checks on frame and capabilityBean stay exactly as they are. The 65535 "null" item is still appended last whether or not the template query succeeds. The SelectItem constructor is probably still resolved to the same overload, because the literal is already int. There is no runtime behaviour to test. The real check is that the project compiles cleanly with fewer unnecessary-cast warnings, and that any existing tests for these handlers still pass unchanged.